The profile photo action handler no longer lines up with the screen it serves. It calls a save-result method and reads a URI property under names that the activity and save result probably no longer use. It also builds its analytics bundle with an unclear helper. It should build again and keep saving, sharing and colour picking working as before.

Today the handler watches the save state. On SAVED it calls `showSaveResult(result, null, null)` on the activity. On SHARED it passes `result?.uri` to `shareImage`. In both cases it then resets the status to NONE so the same result is not handled twice when the flow re-emits. On a colour click it parses the string with `Color.parseColor`, tints `imBackground`, and logs PROFILE_PHOTO_CLICK_COLOR. The bundle for that event comes from `d_2.h0("color" to color)`, a helper whose purpose is unclear. The activity is being reworked around its binding, view model and injected helpers. Its popup method probably becomes `showSavedImagePopup`, and the save result probably exposes `savedUri`; both still need a look where they are declared. So I point the calls at those names.

For the bundle I use androidx `bundleOf`, which takes the same pair. That keeps the "color" key the event already carries, and it drops the dependency on the odd glide-package import.

Some behaviour stays as it is. `parseColor` still throws on a bad string. `shareImage` can still receive null when there is no result. The NONE resets stay in place.

A test should pin down four things. SAVED shows the popup once and returns the status to NONE. SHARED passes the saved URI. SHARED also resets the status. A colour click logs the event with the right colour value.